Tests that wait for a screen to start another activity each roll their own polling around Harness.nextStarted. In PersonalAssistActivityTest, the intent launched by the first download click can be picked up as the one from the second click. The wanted outcome is one shared, reliable way to wait for a started activity, so a stale intent is never taken for a fresh one.

Today the PersonalAssistActivityTest download test clicks download without storage permission, checks the permission toast, then waits until Harness.nextStarted returns anything. It never checks what that intent was and leaves any others queued. After permission is granted and a png is saved, it polls nextStarted again, so a WeChat intent left over from the first click can satisfy the wait. Similar polling loops appear in MainActivityTest, SettingActivityTest, FeedPlusActivityTest and others, and some also reset external storage per test.

I'll move the waiting into one Harness.started helper and replace each hand-rolled loop with it. In this test, the first click should assert request code 1006 for the permission request, wait for the "已跳转至微信扫一扫" toast, and then clear the queued started activities. The second click can then take Harness.started and assert the com.tencent.mm package, the toast text, and download_num of 2. Harness also probably now fixes external storage to the folder the app first used, so the per-test storage overrides can go.